The clear button in the text field looks squashed or stretched whenever its image is not square, because it is always drawn as a fixed 20dp square. It should stay 20dp tall and take whatever width its own shape calls for, so a non-square clear icon (such as one that shows a word) is not distorted.

Right now ClearEditText loads clearDrawable, falling back to R.drawable.edit_clear, and sets its bounds to a square of 20dp times the display density on both sides. That forces every icon into a square, so any drawable whose intrinsic aspect ratio is not 1:1 is scaled unevenly. I keep the height fixed at size and derive the width from the drawable's intrinsic width over its intrinsic height. I could scale from the width instead, but pinning the height keeps the icon lined up with the text line.

Some drawables, like plain color drawables, report -1 for intrinsic height. Zero would make the division fail. So when getIntrinsicHeight() is not positive I fall back to the square size. I do the multiplication before the integer division so rounding stays small. A test should check a square drawable still gets size by size, a wide drawable gets a proportionally wider width at the same height, and a drawable without intrinsic dimensions gets a square.